Daily task status is compared and set using bare integers (1, 2, 3) in several places: the task web view activity, the make-money web fragment, the jump handler, and the daily task adapter. Each of them decides on its own what "not done", "done but coin not collected" and "coin collected" mean. That makes the code hard to read, and it is easy to get one spot out of step with the others. The meaning of each status value should live in one shared place that every screen uses. Behaviour must stay exactly the same.

In TaskWebViewActivity, the daily-task loop skips any info whose status is 3, which is the coin-already-collected state, and it also skips the N20_SIGN_UP code. For the remaining tasks it reads local progress, either the SPUtils counter keyed by the code or the ShareTask action count, and sets the status to 2 once the target is reached. Status 2 means done but not collected. Later it caps finishNum at the maximum when the count has reached it or the status is 3. The same magic numbers appear in MakeMoneyWebFragment and MKMoneyJmpHandle, and MkDailyTaskAdapter also uses 1 for the not-done state. Nothing is broken yet. The risk is that someone edits one copy of this duplicated logic and misreads what 2 or 3 means.

I want named constants in the mkmoney task package, so that every caller refers to TaskConstant instead of literals. This activity needs only the done-and-collected and the done-but-uncollected values, plus an import of TaskConstant. I'm not moving the duplicated status-derivation loop into a shared helper. That would be the larger fix the repeated code points toward, but it would change structure across several files, and the copies are not identical. For example, the fragment skips G_FENXIANG and G_YAOQING_ANDROIDJS, and the handler's comparisons are written differently. A pure renaming is safe to review. A merge deserves its own change.

The constants must keep the exact same values: 1 for undo, 2 for done-but-uncollected, and 3 for done-and-collected. The server probably sends these integers, so any mismatch would silently reclassify tasks. Every comparison stays as it was, whether != or ==, and so do the >= checks against duration and maxNum. I also need to check that this activity's module can depend on the package where TaskConstant lives, since the import crosses from combusiness into hybrids.

There is no new behaviour for a test to check. A small unit test should still fix the three constant values to 1, 2 and 3, so that a later edit can't drift from the server contract. A regression test over the status loop should cover four cases: a task with status 3 stays unchanged, a task that meets its duration becomes 2, a share task with maxNum 0 is never promoted, and N20_SIGN_UP is left as the server sent it.